The RemoteApi interface declares its return and continuation types with unclear short names such as k0_2, d_2 and hc.d_2. Callers, like the main screen's view model, cannot tell that these are flows and coroutine continuations. The signatures should name the standard kotlinx.coroutines and Kotlin coroutine types directly.

Today RemoteApi returns k0_2 from createConnection, observeStatus and getServers, and kotlinx.coroutines.flow.d_2 from observeConnection. fetchClientId takes an hc.d_2<? super String> as its continuation. None of these names says what the value is. The doc comment on fetchClientId already calls its parameter a continuation, and the observe and get methods read as streams. So I am spelling these out as kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, the same cleanup going into UserRepository, AdsRepository and PurchaseRepository.

I keep Flow raw rather than guessing an element type, since the interface does not state one. getDetailError and its DetailErrorDto stay as they are. Implementations of RemoteApi and callers that refer to k0_2 or d_2 probably need to move to the same types, and that still needs a look. A compile of the implementing class and of MainViewModel, which injects RemoteApi, is the real check. A test should pin down that createConnection still accepts null for the boxed interval, isPremium and isFavorite parameters.